Every caller of the nested-message reader gets back a bare ProtoMessage and has to cast it to the concrete type it expects. That adds noise at each call site. The reader should hand back the type the caller asks for, so callers read a nested message directly as its concrete class. The verbose log call here also needs to follow the renamed logger method.

Today readMessage caps nesting at DEFAULT_RECURSION_LIMIT. It looks up a factory by message id, creates the message, and merges it with depth raised and then restored in a finally. It returns null, after skipping, when no message can be created. The return type is plain ProtoMessage, so every generated message that reads a nested field casts the result itself. I want to make the method generic in T extends ProtoMessage, inferred from the assignment target. Inside, I cast once and put @SuppressWarnings("unchecked") on it. The parsing logic and the null path stay as they are, and null still passes through the cast.

The cast is unchecked, so a wrong type now fails at the caller's assignment rather than inside the reader. That matches what the explicit casts did before. The logger's v method is now called verbose elsewhere, so the skip log call has to move to verbose. Existing casts at call sites still compile, but they probably should be cleaned up, which still needs a look. A test should check that a nested message comes back typed, that an unknown id returns null and is skipped, and that depth is restored after a merge failure.